Long-pressing a message in a chat shows its options, but when the finger lifts, that lift also counts as a tap on the text. The tap opens the message's detail view on top of the options. A long press should show only the options. Picking an option, such as forwarding to a contact, should then proceed without a stray screen in the way. The message-action tests should exercise this flow the way a user meets it.

The row's text view hands its long-click listener straight to setOnLongClickListener in both text paths. The rows' listener shows the options dialog and returns false. Android treats a false return as "not consumed", so the following ACTION_UP still fires the click and opens the detail view over the dialog. Changing every row listener to return true would be possible, but the fix is simplest in the view itself. I plan to wrap any non-null listener so that it calls the original and then returns true. A null stays null, so views without a listener behave as before. The wrap has to cover both the linked-text path and setNormalText.

In MessageActionsTest, pickOption currently taps the list child and returns straight away. Nothing checks that the dialog actually went away, and that is exactly what a stray activity on top could hide. I will keep a reference to the AlertDialog and, after the tap, use Jobs.idleUntil to assert that it is no longer showing. That makes pickOption throw InterruptedException. In the forward test I will grant the contacts permissions before picking the option. Then, instead of pulling the intent from getNextStartedActivityForResult and launching it by hand through AppStart, I will take the activity that actually started via Jobs.next(chat). I will also assert that its intent targets ChooseContactActivity, which pins down that the chooser, not a detail screen, is what comes next.